The home tab's search button does nothing when tapped, so the search screen cannot be reached from the home tab. A tap on the button should open the search screen, where the user can search news by key, use history and hot words, and open results. Without this, search is effectively unreachable from the main entry point of the app.

Today HomeFragment_ViewBinding binds only tabLayout and viewPager from the source view. Nothing looks up home_search_iv, so the search icon in the home layout has no click listener. Unbind clears those two fields and nothing else. HomeFragment will get a searchClick method, annotated @OnClick on home_search_iv, that starts SearchActivity. The binding has to wire the click to it. I follow the ButterKnife pattern: find the view with Utils.findRequiredView, keep it in a field, and set a DebouncingOnClickListener whose doClick calls target.searchClick(). The debouncing listener keeps a quick double tap from opening the screen twice. Since the listener's inner class captures target, the constructor parameter becomes final.

Unbind must set the stored view's listener to null and drop the reference. Otherwise the view keeps the fragment alive after the binding is released. The class comment should also mention the search button. A test should start the main activity, tap home_search_iv, and check that the started intent targets SearchActivity. From there the search flow can go on, such as tapping a hot word and checking that the results appear.